When a sport limits how many events the overview shows, the competitions after that limit still appear, but with no events under them. Only the competitions whose events fit within the limit should be rendered, so the overview does not fill with empty competition sections.

Here `limit` is `numberOfEventsToShow` when it is positive, and `totalEvents` otherwise. The loop over `sport.competitions` is meant to stop once `status.shownEvents` reaches `limit`, but the `filter` runs eagerly over the whole list before `forEach` starts. So `status.shownEvents < limit` is checked against the value from before the loop, and every competition with events passes. Later competitions then get `take(limit - status.shownEvents)` = `take(0)`, an empty list, but the rest of the body probably still builds their rows.

The smallest fix is to run the pipeline as a sequence. Then each competition's filter check runs just before that competition's body, and it sees the updated count. Moving the check into the body with an early `return@forEach` would work too, but the sequence keeps the existing shape. A test should use a sport whose events span several competitions, with a limit that runs out partway. It should check that later competitions are skipped, and that the last included competition is cut to the remaining count.